When several permission requests are queued through runWithPermission and a later one turns out to be already granted by the time its turn comes, the queue probably stalls there: that request may answer, but the requests behind it are never asked. A queued request found granted meanwhile should complete with granted true, and the queue should carry on to the next request.

runWithPermission queues requests and asks the system for one at a time. When a request's turn comes, it probably checks whether the permission is already held. If so, it answers the callback directly. My suspicion is that this direct path never starts the next queued request. Only the path through onRequestPermissionsResult advances the queue, so anything queued behind a meanwhile-granted request waits forever. I still need to read the queue code to confirm this. The fix belongs where a request is completed without asking the system: that completion should advance the queue exactly as a real answer does. It should not call the system dialog again for a permission that is already granted. I also need to check that this stays correct if several granted requests come in a row, and that it does not recurse badly.

The test queues WRITE_EXTERNAL_STORAGE twice and then READ_EXTERNAL_STORAGE. It grants WRITE in the shadow application and answers the first request. It then pins down two things. First, the next system request asks only for READ, so the second WRITE request is skipped without a dialog. Second, after READ is answered, the callbacks have fired in order as "export true", "export true", "import true".